When the phone is unlocked while the device list screen is open, the 1-second refresh timer gets started a second time. The old one keeps running, so the handler ticks twice per second. Unlocking should leave exactly one 1-second timer running. Otherwise repeated unlocks stack up duplicate work.

In DeviceMainActivity, the user-present handling resets Device.screenLockFlag and then assigns a fresh Timer to the timer field without checking it. Its own comment already admits the problem. If onStart probably created a timer earlier, that timer is never cancelled. Its reference is just overwritten, and both keep posting to the handler, which increments is_LoginServerTimer. The smallest fix is to cancel any existing timer before creating the new one. I'm not adding a flag to skip creation, because cancelling and recreating also covers a timer that has died. Timer.cancel on an already-cancelled timer is harmless. In the same area I'm guarding mobNetInfo against null before calling isConnected, since it can be null on devices without mobile networking.

The test in DeviceListTest sends ACTION_USER_PRESENT and waits for idle. It then zeroes is_LoginServerTimer, waits 3.5 s, and asserts at most 4 ticks. One timer gives 3 or 4 ticks in that window, while two timers would give about 6 or more.